The shared base activity, the one every screen extends, is hard to read and work with. Its lifecycle subject, its event-bus subscription helper, its lifecycle-observer helper and its permission check all use short, unclear type and method names rather than the public RxJava and Android support-library names that developers know. The fragment base classes and the event bus have the same problem. I want this activity written against the normal public API names, with the same behaviour: the same lifecycle events in the same order, the same subscription handling and the same permission result.

Today the activity keeps a public `lifecycleSubject` typed as `io.reactivex.h.a_2`, builds it with `.d()` and pushes each lifecycle event through `.b_(...)`. `addLifecycleObserver` takes an `android.arch.lifecycle.d_2` and calls `a().a(observer)`. `subscribeEvent` takes an `io.reactivex.c.e_2<T>`. `hasPermission` calls `android.support.v4.app.a_2.a(this, permission)` and compares the result with 0. None of these names says what the object is. Nobody can tell from reading that the subject replays the latest event, or that `a()` returns the lifecycle registry.

The cause is only naming. The logic is already correct, so I will not restructure anything. I will state each type and call by its public name. The subject becomes a `BehaviorSubject` made with `create()`, and events go through `onNext`. The observer type becomes `LifecycleObserver`, registered with `getLifecycle().addObserver`. The callback type becomes `io.reactivex.functions.Consumer`. The permission check becomes `ActivityCompat.checkSelfPermission`. I will keep fully qualified names inline, in the style the file already uses, rather than reorganising imports in the same pass. That keeps the change narrow and mechanical. I will also leave the literal 0 in `hasPermission` as it is. A named constant would read better, but the existing comment already explains the 0, and this pass is about matching the API names, not about rewording logic.

The ordering of events must stay exactly as it is, because subscribers may rely on it. CREATE is emitted before `super.onCreate` and before `lockPortrait`. PAUSE and DESTROY are emitted before their super calls, and DESTROY also goes out before the player listener is removed. RESUME, RESTART, START and STOP are emitted after their super calls. The comments around these calls describe that ordering, and I am leaving them untouched. The only change is the method name on the subject.

`getLifecycleSubject` is an override, so its new return type must match what the `Lifecycle` interface declares. That interface probably needs the same renaming, and I need to check it. `subscribeEvent` forwards to `RxBus.subscribe`, so that method has to accept a `Consumer<T>`. The bus's `DisposableMap` also needs to work in terms of `Disposable` so that replacing a key still disposes the old subscription. The fragment base classes follow the same pattern: `onCreate`, `onActivityCreated`, `onStart` and `onResume` in place of the single-letter overrides, a `CompositeDisposable` for their disposables, and `getActivity`, `getContext` and `getLifecycle` in place of the short accessors. Those should move together with this activity so the whole hierarchy still compiles against one set of names. Subclasses that pass lambdas to `subscribeEvent` or call `getLifecycleSubject` will then resolve against the public types.

There is one edge case to think about. The fragment overrides have to really override the framework lifecycle callbacks. If any of them ended up as a new, unrelated method, the framework would never call it, the events would silently stop, and nothing would fail to compile. In the activity, the `@Override` annotations protect against this. In the fragments, I should add `@Override` wherever it is missing, or at least check each one.

For tests, I would drive an activity through create, start, resume, pause, stop and destroy, and assert that the subject emits CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order. I would also check that a subscriber attaching late receives the most recent event first, which is the replay behaviour of a `BehaviorSubject`. `addLifecycleObserver` should lead to the observer receiving callbacks. Calling `subscribeEvent` twice with the same class should leave one live subscription and dispose the first. `hasPermission` should return true when the permission is granted and false when it is denied.